The almanac-parsing code in CalendarActivity casts each value from the result JSON object to String. JSONObject.getString already returns a String, so these casts only add noise and trigger redundant-cast warnings. The parsing should read cleanly, with the same behaviour.

In CalendarActivity, the response handler builds a JSONObject from response.body() and takes the "result" object from it. It then reads yinli, wuxing, chongsha, yi and ji, each with getString and an explicit (String) cast. getString already returns String, so the casts change nothing at runtime. They clutter the code and the IDE flags them as redundant. I'll drop the casts and keep the calls, keys and variable names the same.

I won't switch to optString. getString throws when a key is missing, and that failure is probably handled by the surrounding try block. optString would silently return an empty string and change what happens next, including the yinli.split("年") call used for tvYearNong. That belongs in a separate change. Nothing else needs editing here. Since behaviour doesn't change, any existing test of the parsed fields should still pass unmodified.